The coroutine classes such as FreeVipLoadCoroutine spell out `kotlin.Unit.INSTANCE` in full, while related files import `kotlin.Unit`. This is inconsistent and noisy. The return values should use the short form the imports allow, with no change in behaviour.

FreeVipLoadCoroutine has two spots that name the fully qualified `kotlin.Unit.INSTANCE`. One is in `invoke`, which passes it to `invokeSuspend`. The other is the final return of `invokeSuspend`. The sibling classes FreeVipStartedCoroutine, ViewModelLaunchCoroutine and GoodsListLoadCoroutine repeat the same pattern. I'm switching all of them to `Unit.INSTANCE` together so they read alike. In one other file I'm also dropping an unused `ResultWrapper` import.

The short name only means the same thing if `kotlin.Unit` is imported here. I still need to confirm that import exists in this file. I also need to confirm that nothing else called `Unit` in the same package or imports would take precedence, because that could silently change which object is returned. Other names such as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` stay fully qualified. Cleaning those up is a separate step. A test should check that `invoke` still completes with the `kotlin.Unit` singleton when nothing suspends.